Calls to the debug logger give their severity as bare numbers such as 3 or 9. A reader cannot tell what a level means without looking it up, and the numbers are easy to get wrong. Every call should state its severity by name. Which messages get logged should not change.

In this message-formatting class there are two error paths that call WAVEDebug.debugMsg with the literal level 3. The first fires when there are more parameters than placeholders, and it returns the partly filled message. The second fires when not all placeholders were filled. Both are real formatting errors, so 3 belongs to the error level. Other classes that change along with this one replace 3 with WAVEDebug.DEBUG_LVL_ERROR in the same way. They also replace 9 with DEBUG_LVL_DEBUG, 5 with DEBUG_LVL_WARNING and 6 with DEBUG_LVL_INFORMATION. I'll use the named error constant here too, so every caller stays consistent.

This is only a change of name. The constant has to equal 3, or filtering will change without anyone noticing. I still need to check its value in WAVEDebug before relying on it. The message text, the return value and the parameter counting all stay as they are. A test should confirm that each named constant equals the old literal. It should also confirm that formatting with too many or too few parameters still logs at the same level and returns the same string.